Today the epoch-timestamp and time-formatting helpers, toEpochTimeStamp and toTime, can only be called on a CharSequence as the receiver. Some callers want to call them the ordinary way, passing the text as the first argument. That form should give exactly the same results and use the same default patterns.

The helpers exist only as CharSequence extensions. toEpochTimeStamp parses with a default of "yyyy-MM-dd HH:mm:ss" and returns a Long. toTime formats with a default of "hh:mm a". In Kotlin an extension can't be called as toTime(text), so callers that hold the text as an argument have to rewrite the call around a receiver. I'll add top-level functions with the same names that take the text first. Each one simply forwards to the extension, so parsing and formatting live in one place. The default patterns must be copied exactly so the two forms never drift apart.

There is a JVM catch. An extension on CharSequence compiles to a static method whose parameters are (CharSequence, String). A plain function with the same name and parameters would collide with it. So the new functions need a distinct @JvmName. Renaming them in Kotlin instead would defeat the point of the same-name call. A test should pin down that each plain form equals its extension form, both with and without an explicit pattern.